ChatMsgDao does not line up with the greenDAO base class it extends. Its raw-SQL update helper calls an unclear session method and clears two unclearly named cache fields, and the class lacks the updateability hook. It should build cleanly and keep the same behaviour.

Today the raw-SQL helper wraps execSQL in a Callable that returns 0 and passes it to getSession().i(...). It logs "updateException" on failure and then clears iJK and iJL if they are non-null. The clearing runs on both the success and failure paths. The names i, iJK and iJL are unclear and probably do not resolve against greenDAO's AbstractDao. What they mean is clear, though: run the callable in a transaction, then drop the object and long-keyed identity scopes. So I will call callInTx and clear identityScope and identityScopeLong. I won't add local aliases that keep the old names. The cache clearing must stay, because raw SQL bypasses the identity scope, and cached ChatMsg objects would otherwise go stale.

AbstractDao probably also requires isEntityUpdateable. I will add a final override returning true, matching the other DAOs that get the same override. A test should check three things. Entities loaded before a raw update are reloaded fresh afterwards. The helper returns callInTx's result. A failing statement still clears both scopes.